AllScenesLoaded is only dependable until it first returns true. If it is called again later, for example after a scene gains a texture that reaches the GPU a frame late, its result can be wrong. It should give a correct answer on every call, every frame.

Each scene has a myTextureCount that AllScenesLoaded uses while it walks that scene's myTextures and checks isLoadedToHardware. Today a counter is set back to 0 only when a texture in that scene is found not loaded. When a call succeeds, or stops early at one scene, the counts already built up stay where they are. The next call then probably starts from stale values instead of from 0, so the comments' promise that it runs "until it first returns true" is the only case that really works.

I would rather not add a reset after every return path. Instead I will set MainMenuScene, StoreScene and beeScene myTextureCount to 0 at the start of each call, so every call counts fresh. The existing reset on a missing texture can stay, and the doc comment needs updating. It still needs all three scenes to exist. A test should run after the menu shows: add an unloaded one-pixel BitmapTextureAtlas to StoreScene.myTextures and expect false, then load it and expect true.